In the admin state-change handler, the check for whether Bluetooth is on compares the new state against the bare number 12, with only a comment explaining its meaning. Readers have to trust that comment. The check should name the Android "adapter on" state directly, so the intent is clear and stays tied to the platform definition.

Right now `_admin_statechanged` logs the new state, shows it in `_lblstatus` as "Statut actuel: " followed by the number, and then sets `_bluetoothison` by testing `_newstate==12`. A comment says that 12 is `BluetoothAdapter.STATE_ON`. The value is correct, but the comparison depends on a magic number and a comment that could drift from the code. I want to compare against `BluetoothAdapter.STATE_ON` itself. That requires importing `android.bluetooth.BluetoothAdapter` into this class. I'm keeping a short comment that explains why 12 appears in the status label, since the user still sees the raw number there.

Behaviour doesn't change. The constant is a compile-time int equal to 12, so the same states set the flag as before. Transitional states such as turning on or off still leave `_bluetoothison` false. A check worth keeping is that a new state of STATE_ON sets the flag true and any other value sets it false. I still need to look at whether other places in the project compare states against literal numbers.